Realtime chat has several reliability problems. When a batch of incoming messages is processed, notification handling can be wrong because the loop stops at the first message that needs showing, before it has checked whether any message came from someone else. Sending can crash when the hub has no connection object yet. When message sync throws, the error is swallowed, so the service never learns it should reconnect. The sync and error status can also look stale from other threads. Notifications should reflect the whole batch, sends should fail gracefully, and sync failures should trigger recovery.

In the incoming-messages handler, the loop over `ChatMessages` sets `NotificationRequired` when a sender differs from the current user's id; I think that is what the elided branch body does. It sets `ShowNotification` when no chat is open or the sender differs from `ActiveChatUser`. Today it breaks as soon as `ShowNotification` is set. So if the first message is the user's own, `NotificationRequired` may still be false even though a later message is from someone else. I don't want to drop the early exit entirely. Instead I break only when `NotificationRequired` is already true, which stops once both flags are set and otherwise runs to the end. The comment above the loop has to change to match.

On the send path, `hcf.getHubConnection()` can probably return null. The debug string calls `conn.getState()` unguarded, and so does the connected check. I'll guard both. A null connection then falls into the existing else branch, the same way a non-connected state or a null `chat` does. I won't restructure that branch.

The catch around the sync processing only stores `ex.getMessage()` and carries on. I'll set `mIsConnectionError = true` there so whatever polls the static accessor can drop the hub and retry. I'm inferring that the service does this from how the flag is used; that polling logic still needs a look. Because hub callbacks write `mIsSyncComplete` and `mIsConnectionError` on their own threads while other code reads them through static accessors, both become `volatile`, and the field comment should say why. `Init` still clears them on a new connection. Tests should pin down three things. First, a batch whose first message is the user's own and whose later message is from another user still leaves `NotificationRequired` true. Second, sending with a null connection does not throw. Third, an exception during sync leaves the error flag set.